Three market-watch screens show wrong data. On a tablet with no stored sectors, the Sectors pane stays empty while the live feed runs, even after the sectors have loaded. On the home screen, the sector rows should always be one set (the index, then each sector once) as feed updates change their values. In the share calculator, the header's "today %" adds up each share's own percentage, so two holdings of very different sizes give a meaningless figure. It should be the day's change of the whole portfolio against yesterday's valuation of the whole. Users read these numbers to make decisions.

I start with the Sectors pane. `SectorsFragment` rebuilds its rows from `SectorsNamesModel`, sorted by `sectorName`. It does this by assigning `mainlList = new ArrayList<>()` and refilling that new list. The comment there already admits the weakness: an adapter built earlier keeps the list it was given. On a device that has no `SectorsMainModel` rows yet, the adapter is probably built on the first, empty list. Every later rebuild then fills a list the adapter never sees, so the pane stays blank while the feed runs.

The fix I choose is to empty `mainlList` in place with `clear()` and refill it. The other option would be to build a fresh adapter, or hand the adapter the new list, on every rebuild. That spreads the change to each caller and may reset scroll position. Keeping one list object means whatever adapter already holds it sees the rebuilt rows. I still need to check that a `notifyDataSetChanged`, or an equivalent, runs after the rebuild, because clearing and refilling alone does not redraw. I also need to check that `mainlList` is initialised before the first rebuild, now that the code no longer creates it there.

Next, the home screen's `sector_rv`. It should hold exactly the index row followed by each sector once, even while feed ticks move the values. My reading is that the rows are probably appended again on updates instead of updated in place. That fix lives in the home screen code rather than in `SectorsFragment`, and I need to trace where the feed listener rebuilds those rows.

Then the share calculator in `PortfolioFragment`. It resets `totalYesterdayValuation`, `totalCost`, `totalLoss` and `totalLossPercent`, then loops over the shares. In that loop it does `totalLossPercent += dailyLossPercent`, a plain sum of each share's percentage. Its own comment gives the consequence: +5% and −3% show +2% whatever the sizes. The figure users want weights each share by its size. I will compute `totalLossPercent = totalLoss / totalYesterdayValuation * 100`, matching the comment's example of 445 on 10,500 giving 4.24. Assigning it inside the loop leaves the value from the last pass, which is correct only if `totalLoss` and `totalYesterdayValuation` are running totals by then. I need to confirm that against the assignment `totalLoss = CurrentValuation - Cost` near that spot, which reads as if it could be per-share.

For tests, I first factor the tablet setup in `HomeMenuTest` into a helper that opens `MarketWatchActivity_Tab` from the icon grid. A second helper waits until `MarketWatch_HomeFragment` sits in `container2`, taps a control, and returns the new pane. The existing top-stocks test then uses the first helper.

The home test waits for an "RE" sector row and for its value to change with the feed. It then asserts that the adapter holds 4 items. The tablet sectors test first deletes `SectorsMainModel` so the empty-start case is forced. It opens the Sectors pane, waits for "RE", and expects 3 items. The calculator test adds two holdings through `AddPortfolioActivity_Tab`: EMAAR 1000 at 8.50 and EMIRATESNBD 500 at 17.00, picking each symbol from the dialog list. It sums quantity times `previousclosingprice` from `TopStocksMainModel` to get yesterday's total, and waits for the cost to read 17,000.00. It then parses "amount (pct%)" from `text_todaysloss` and checks that the percentage equals amount over yesterday times 100, within 0.01. The pattern takes unsigned numbers only, so the test assumes the day's change shows without a minus sign.